SkinPlayerFragment opens its more-options menu, track details and sleep timer dialogs through an opaque method named J0 instead of the standard dialog-showing call. The fragments should use the standard AndroidX API consistently, so that the code is readable and keeps working against the real library.

Right now SkinPlayerFragment shows three dialogs by calling J0 on them, with the support FragmentManager as the argument: MoreSkinDialog (after setting its listener to this fragment), DetailDialog for the current track, and TimerDialog. What J0 stands for is unclear. It takes a manager and a tag, which matches DialogFragment.show(FragmentManager, String), so I will call show with the same arguments. The fm variables here already have the FragmentManager type and come from getSupportFragmentManager, so nothing else in these methods has to change. The listener assignment still happens before show, so menu choices still reach onDetail, onTimer and the other callbacks.

The same cleanup is going on in NowPlayingFragment2, NowPlayingFragment3 and SongListAdapter. There, lifecycle overrides, startActivityForResult and the manager type also get their real names. I still need to check this file for other short lifecycle names. A test should check that tapping more, detail and timer each opens its dialog under the class simple name as tag, and that a MoreSkinDialog choice calls back into the fragment.